The SCI plugin's resource-opening helper throws a NullPointerException instead of returning null when the requested bundle entry doesn't exist, breaking its documented contract. Also, start and stop skip the Plugin superclass lifecycle, so base plugin state is never initialised or torn down.

The helper that opens a bundle resource calls getEntry(path).openStream() directly inside a try that catches only IOException. When getEntry returns null for a missing path, the result is a NullPointerException that escapes the catch. So callers get neither a logged error nor the null return the comment promises. The simplest fix that keeps that contract is to check the URL and, if it is null, throw a FileNotFoundException carrying the path. That lets the existing catch log it and return null, so missing and unreadable resources follow one path. Catching NullPointerException instead would also hide unrelated bugs.

Separately, start and stop override Plugin but never call super, so the base lifecycle is skipped. I call super.start first, before setting the statics, and super.stop last, after clearing them, to mirror the order of setup and teardown. A test should ask for a non-existent path and check that null comes back and the exception is logged.